The click listener for the explosion dialog's cancel button calls its null check and callback through helper names that are hard to read. It also reads a field name that no longer matches how the dialog names its dismissal callback. It should use the standard Kotlin runtime types, so the code is clear and builds against the dialog.

Right now onClick takes the ExplosionDialog it holds and runs a null check on it through j_2.f with the label "this$0". It then reads explosionDialog.cancelAction as an l and, only if that is non-null, invokes it with the dialog. The names j_2 and l are unclear. They act as the parameter check and the one-argument function type, so the clear replacements are Intrinsics.checkNotNullParameter and Function1. The sibling listeners for CommonDialog, PrivacyDialog, ExplosionDialog confirm and the activity back buttons move the same way, so I should keep this file consistent with them and not wrap things in a local helper.

The field is probably now onDismissed on ExplosionDialog. I still need to confirm that its name and its Function1 type match, or this won't compile. The behaviour must stay the same: a null action means the click does nothing and the dialog stays open, and a set action receives the dialog itself. A test should check both cases and that the action runs exactly once per click.